Font styles across the Swing UI are set with bare integers, such as 0 and 1 in new Font calls, in classes like contactenos. This hides whether a font is plain or bold. The styles should be written so their intent is clear at a glance, with no visual change.

In contactenos, the title labels in JLTit get new Font("Dialog", 1, 9), and the HTML description panes in JPDesc get new Font("Dialog", 0, 9). Those literals are the style argument of java.awt.Font, where 1 is BOLD and 0 is PLAIN. A reader has to know the encoding. A comment elsewhere even has to spell out that style 0 is PLAIN. I'll use Font.BOLD and Font.PLAIN instead. Their values are the same, so rendering cannot change. Keeping the style argument in the constructor also avoids adding deriveFont calls or a shared font helper, which would make the change bigger.

Font is already used in this file, so Font.BOLD needs no new import. The same literal-to-constant swap is being made in the other UI classes, such as FrameAutentificacion, AvisaAlertas, PanelAccesoRapido and convertidorVF, and any remaining literal styles probably still need a search. A test would only need to check that the fonts on JLTit and JPDesc keep the same style and size 9. Behaviour should be identical.